The backup-table utility, and several sibling classes, build query criteria and joins with bare integers such as 0, 1 and 2 for the comparison or join type. A reader has to already know the query library to tell that 0 means "equals" or that 2 means an inner join. This has already led to clarifying comments, like the one noting a criterion matches rows whose TIME_PERIOD is not null. I want these call sites to say what they mean by name, so the code is easier to review and harder to get wrong. The queries must return exactly the same results as they do now.

Every query in this utility passes a raw integer as the last constructor argument. The criteria on ADSMSchedulerStatus for the "Archive" marker, on FAPBackupDataConfig for IS_BACKUP, on FAPMetaTable for TABLE_NAME, LOOKUP_TABLENAME and IMPORT_TABLE, and on SystemParams for PARAM_NAME all use 0. The TIME_PERIOD criterion against null uses 1. The join between FAPBackUpMetaTable and FAPBackupDataConfig on TABLE_NAME uses 2. Nothing is broken, but intent lives only in the number. The lone comment above the TIME_PERIOD criterion exists because the literal does not explain itself.

The library already provides named values for these. QueryConstants has EQUAL and NOT_EQUAL, and Join has INNER_JOIN and LEFT_JOIN. I plan to swap each literal for the matching name: 0 becomes QueryConstants.EQUAL, 1 on the criterion becomes QueryConstants.NOT_EQUAL, and 2 on the join becomes Join.INNER_JOIN. The file needs a new import for QueryConstants. Join is already imported. I prefer this to defining local constants or a wrapper helper. The library's own names are what other developers will search for, and they add nothing that could drift from the library's values.

The main risk is a silent change in behavior if a constant does not equal the literal it replaces. Before relying on this, I need to confirm in the library that EQUAL is 0, NOT_EQUAL is 1 and INNER_JOIN is 2. The TIME_PERIOD case needs the most care. It compares against null with a not-equal operator, and its comment says it selects rows whose TIME_PERIOD is not null. Using NOT_EQUAL keeps that meaning only if the library treats null under NOT_EQUAL exactly as it treats the literal 1. Since the two should be the same value, that should hold. The join is the other place where a wrong mapping would quietly change result sets, because an inner join and a left join return different rows.

In this pass I am converting only the values I can map with confidence. The END_TIME criteria in the backup-selection query still use 7 and 5. Their comment says they bound entries by the retention window against FROM and 0. I will leave them as they are for now rather than guess which named operators they correspond to. Converting them wrongly would change which tables get backed up, so they need a separate look against the library's definitions.

The same cleanup applies beyond this file. DLPScheduleUtil has joins using 2 and 1 (inner and left) and equality criteria on SCHEDULE_ID and SCAN_SCHEDULE_ID. DataTableUtil has equality criteria on TABLE_NAME and LOOKUP_TABLENAME. DomainHandler has DOMAIN_ID and PRIORITY_ID criteria. They should all get the same treatment so the codebase reads consistently. DataTableUtil also has START_TIME and END_TIME criteria with 6 and 4, which fall into the same "verify first" group as the 7 and 5 here.

Since the goal is zero change in behavior, a test should check equivalence, not new functionality. A useful check builds each criterion and join both ways, with the literal and with the named constant, and asserts that the generated SQL or the criteria's string form is identical. At minimum, this should cover the TIME_PERIOD null comparison and the inner join. An integration-style test of the backup-table selection and the one-time seeding of the "Archive" marker should also return the same rows as before.